The rights tests carry their own private copies of the list and view helpers: finding the pull-to-refresh list, reading a column of row texts, tapping a row, typing into a field, reading the next started activity, and collecting the text a view shows. The job tests and the home screen tests keep near-identical copies, and those copies have already drifted in how they handle adapters. I want the rights tests to use one shared set of helpers that every test class gets, so that a fix or improvement reaches all tests at once. The rights tests themselves should check exactly what they check today.

Right now RightsTest defines `list(Activity)`, which always reaches for `R.id.base_lv` and unwraps the `PullToRefreshListView`. It also defines `rows(ListView)`, which casts the adapter straight to `HeaderViewListAdapter`, plus `column`, `tapRow`, `type`, `started` (which returns the class name of the next started activity) and the recursive `shown(View)`. JobTest holds the same helpers almost word for word. HomeScreens has a more general version that works on `AdapterView<?>` and tolerates a plain adapter. Three copies means three behaviours, and that is the real problem: a list that is not wrapped in headers would fail in the rights and job tests but not in the home tests.

I am moving the helpers into AppTest as public statics, so every test class inherits them. I'm taking the home screens' shape as the base, since it is the most general. `list(Activity, int)` takes the view id instead of assuming `base_lv`. `rows` and `column` accept any `AdapterView<?>` and unwrap a header adapter only when there is one. `column` returns an empty list while no adapter is set. I could instead keep a one-argument `list(Activity)` overload in AppTest for the common case, but then the id would stay hidden at every call. Passing `R.id.base_lv` explicitly costs little and reads clearly.

Inside RightsTest, the private helpers and the imports they alone needed go away. That means `Activity`, `ViewGroup`, `Adapter`, `EditText`, `HeaderViewListAdapter`, `TextView`, `PullToRefreshListView`, `Shadows`, `ArrayList` and `List`. Each call to `list(x)` becomes `list(x, R.id.base_lv)`. The shared `started` probably returns the next started `Intent` rather than a class name, so I'll check its signature in AppTest. The two login assertions then read `started(...).getComponent().getClassName()` and compare it with `Login.class.getName()`, the same check as before. `shown` is no longer defined in RightsTest, so I must confirm that AppTest now provides an equivalent with the same visibility rule and text joining. The `myPosts` wait on "重试" and "暂无数据" depends on that exact output. I also need to confirm whether the rights tests call `tapRow` or `type` anywhere outside these methods. If they do, those call sites have to move to whatever AppTest offers.

In `myPosts` I'll resolve the list once into a final local. `getRefreshableView()` should hand back the same `ListView` each time, so capturing it before the first `until` changes nothing about what is waited on. It also saves repeating the lookup inside each lambda and makes the return value obviously the list that was polled.

There is one edge case. The old `rows` would throw on a null adapter, because the cast of null gives null and the unwrap then fails. The shared `rows` returns null instead, so `rows(list).getCount()` inside an `until` still throws before the adapter is set. Whether that is fine depends on how `until` treats exceptions thrown by its condition, and that still needs a look. The waits in these tests ran the same way before, so the behaviour should at least not get worse. `ShadowToast` stays imported because the rights tests still use it directly.

JobTest and HomeScreens need the same cleanup so the shared helpers do not clash with stale private copies. A private static with the same signature in a subclass would not compile, since it would hide a public method with weaker access. The tests to keep green are the existing rights scenarios, unchanged in what they assert: the answered questions in latest-first order, the "等待回复" status in my posts, visitors sent to `Login` from both buttons, and the three courses with their dates. If they pass as they are, the shared helpers behave like the ones they replace.